When the home pager shows an ad page, that page's article view still tries to load an article, even though the page hides the reading area. With a short news list that has an ad, this probably loads the wrong article or fails outright. Ad pages should load no article at all. Article pages after the ad should still show their own description normally.

Separately, the waits in the home screen test and the screenshot runner can finish before any image has been set. They should wait until a real loaded image has replaced the placeholder.

In ContractFrameLayout, the page binding branches on the page type. One branch is the ad case, which leaves the reading layout alone. The else branch makes mReadLayout visible and sets mDescription from mTwoNewsDataList.get(mPosition). After that branch, loadWebView() runs for every page. So an ad page also loads a web article. That article is probably picked by position from the news list. When the list is short and an ad sits among the pages, that index probably points past the real articles or at the wrong one. The fix is to call loadWebView() only in the article branch, right after the description is set. The ad page then never touches the news list for web content. The text size settings stay where they are, outside the branch, so they still apply to the WebView either way.

I also want a test that reproduces this. It builds the fixture with Host.fillTable and clears the tables with TwoData.clear. It then inserts only the first two news items plus the ads with TwoData.insertTwoNewsData, and opens the home activity. On the ad page, which is page 2, the WebView's last loaded URL should be null. After moving the pager to item 3, that page's describe_text should hold the expected description, "今年来湿地过冬的候鸟比去年多了三成。". This shows that binding continues correctly past the ad. The test needs assertNull plus imports for TwoData, TwoNewsListMapping and ClientDBHelper.

There is a flaw in the existing waits. HomeActivityTest and RunApp wait with Host.idleUntil until the drawable is not a BitmapDrawable, meaning Picasso's drawable has replaced the placeholder. But `null instanceof BitmapDrawable` is false, so a view with no drawable at all passes the wait at once. I'll require a non-null drawable in both places. That way the waits really mean "Picasso has delivered". This matters more once binding order shifts and a view may briefly have no drawable.

One edge case needs a look. The test assumes the ad lands at page 2 of a two-item list. That depends on how insertTwoNewsData places the ads. I should confirm that placement rather than rely on the index alone.